The org table row bean has the name JTTableData1. The name is unclear and reads like a throwaway copy of JTTableData. Give it a name that says it holds organization rows, so readers of the org fund, cooperation list and holder code can tell the two beans apart.

Today JTTableData1 is a Serializable row bean that sits beside JTTableData. The numeric suffix says nothing about what the bean holds. It is used by OrgFundContract's showRelatedDataByReference, by JTTableListData1's tableData list, and by the cooperation list stack: OrgCooperationPresenter, MoreOrgCoopFragment, CoopOrgAdapter and CoopOrgViewHolder. I will rename the class to JTOrgTableData, including both constructors, and update every import, generic argument, instanceof check and cast to match. I am not merging it into JTTableData, because the fields probably differ, and a merge would change behaviour instead of just clarifying names.

The rename has one edge case. The class is Serializable, so anything that stores or passes serialized instances by class name would break. That still needs a look, though these beans probably only travel in memory and through the JSON mapping. Reflection, Proguard rules or Gson type tokens that mention the old name also need a search.

The contract interface changes signature, so every implementer of showRelatedDataByReference must be updated too. The code should compile cleanly. The cooperation list should still open org detail from shortName's first id.